The activity base class that screens and their helpers rely on is being replaced: the activities now derive from a promotion-capable base. Code that still casts the host activity or context to the old base type has to be brought in line, so that rebate selection in the maintenance summary keeps working on those screens.

In MaintenanceSummaryFragment, the rebate list is built by casting getActivity() to BaseActivity and handing it to RebateAdapter together with rebateData and invoiceId. Hosts such as SignInActivity now extend PromotionBaseActivity, and other places cast to that type (SendVoiceNoteDialog, ReferSocietyFormFragment, StaffAdapter). So the fragment should cast to PromotionBaseActivity and import that type instead of BaseActivity. This probably means the RebateAdapter constructor is updated at the same time to take PromotionBaseActivity. That needs checking, or this call will not compile.

I am not adding an instanceof guard here. Keeping the current unchecked cast matches the other call sites. The edge case is any activity hosting this fragment that does not derive from PromotionBaseActivity, which would fail at the cast, so I should confirm every host of the fragment. A test should open the maintenance summary with rebates and check that the rebate list renders and that selection reaches the RebateListener.